The login dialog binding still types its profile image as the inbox-stack CircleImageView2. Other bindings with circular avatars are moving to the shared com.zalvara.android.utils.CircleImageView. This binding should use that same shared view, so all bindings agree on one circular image type.

LoginDialogBinding is an abstract holder whose fields are fixed at construction. A subclass passes the views into the protected constructor. Right now both the profileImage field and its constructor parameter are typed as CircleImageView2 from the inbox stack cta_custom_view package. That package also backs several other bindings: the VIP not-contacted CTA, the recently-joined profile and the premium pitch. I am switching those to com.zalvara.android.utils.CircleImageView at the same time. If this one stays behind, the login dialog still depends on the old inbox-stack class.

The change is narrow. I replace the import, the field type and the matching constructor parameter, and leave the other views alone. The subclass that supplies profileImage must cast its binding slot to the new type. The login_dialog layout must declare the new view too, or the cast will fail at runtime. Both still need a look. Any caller that relies on CircleImageView2-specific methods through profileImage would also break, so I should search for uses. A good check is to inflate the login dialog and confirm the profile image binds without a ClassCastException.